SceneGuidanceView casts values that are already ints back to int, both when init stores the view type and when the click handler switches on it. These casts do nothing and clutter the code. They should go, and behaviour should stay exactly the same.

In init, the parameter viewType is declared as int, yet the code assigns it to this.viewType with an explicit (int) cast. In the click path, the code switches on (int) viewType. The field's declaration isn't among the lines I'm changing. The assignment from an int parameter and the case labels like 1 point to it being an int, but I should confirm the declared type before dropping that cast. If the field were a wider type such as long, a switch would need the cast, so I check this first.

Once I've confirmed it's an int, I remove both casts. This is purely cosmetic. The same value is stored and the switch picks the same branch for every viewType, including values that match no case. It does not touch the HkSceneInfo construction or the logging calls, and nothing else needs to change. No new test is really needed, but a quick check that the popup click for type 1 still logs DesktopAntiVirusPopupBtnClick would show the behaviour is unchanged.